The fine-adjustment feature lives under the unclear internal name "PrinoZo": its calculator, store, records, preview screen and the workout repository's change hook all use it. The name says nothing about what the code does, so reading and searching the code is harder. I want everything in this feature named after what it is, a fine adjustment of timed actions, with no change in behaviour.

In WorkoutRepository, getWorkoutVo copies the planned day through cloneActions and hands the copy to PrinoZoCalculator.applyToWorkout, then caches it in adjusted under "<id>_<day>". onPrinoZoChanged drops every cached key that starts with "<id>_", so each adjusted day of that plan is built again. The kdoc calls this "the fine adjustments (PrinoZo)". The logic is fine. The problem is only the name. I am doing a plain rename across the feature rather than adding typealiases or wrappers under the old names, because keeping the unclear name around would defeat the point.

In this file that means importing FineAdjustCalculator, calling its applyToWorkout, renaming the hook to onFineAdjustChanged and dropping the parenthetical from the kdoc. The store's addRecord and its clearing path call this hook, so they must move at the same time, and so must the preview view model, PauseNewActivity and AnalyticsLabels. The package paths still contain "prinozo". I leave those and any persisted storage keys alone for now, so saved records probably still load, but the storage keys need a check. Existing tests should pass unchanged apart from the names: an adjusted day is cached, and a change for one id invalidates only that id's days.